The client login screen has fallen behind the shared code and misbehaves. It no longer compiles, because the old logout result type is gone and the context provider's context is now read as a property. Logging out also works badly. Navigation waits a fixed 2250 ms and fires only when logout reports an error or is still loading, so a successful logout never leaves the screen. In addition, the app version is never checked on this screen, so an outdated client is not prompted to upgrade. Logout should navigate once the logout work is finished, whatever the outcome, and opening the screen should check the app version.

Today `ClientLoginViewModel` builds its event scope with `contextProvider().context()` and imports `ActionResult`. Both are stale now that the context is a property and the agent screen has moved to `UiState`, so the first step is to update those references. The logout collector is the real problem. It collects each result of `logoutUseCase.invoke(Unit)`, and on `ActionResult.Error` or `ActionResult.Loading` it sleeps 2250 ms and then calls `navigateFromEvent(LogoutEvent)`. A success therefore never navigates, a Loading followed by an Error can navigate twice, and the delay is arbitrary.

`AgentLoginViewModel` suggests simply porting its `when` over `UiState.Failure`, `Loading` and `Success` with the same delays. That would carry the same bugs across. What I actually want is "run logout, then leave". So I drain the flow with a bare `collect()` and call `navigateFromEvent(LogoutEvent)` once it completes. That drops the `delay` import and needs the `flow.collect` import. The edge case is a flow that throws instead of emitting a failure. In that case `collect()` would propagate, and this collector would end without navigating. I still need to check that the use-case base turns errors into emitted values. Logout events still queue behind an in-flight logout, because the work stays inside the outer collect.

For the version check, `initialize()` will launch `appCheckAppVersionUseCase.checkAppVersion()` in `viewModelScope`. That way it runs alongside the session load and is cancelled with the view model. I'll update the KDoc to match. Tests should pin down three things: a logout event triggers exactly one navigation after the use case completes, including on success; no fixed wait is involved; and `initialize` calls the version check.